The statistics screen tests query through the filter popup, but they run at whatever screen size Robolectric picks by default. On that screen the popup's query button may be clipped or off-screen, and a real user could not tap it. The tests should run on a realistic phone-sized screen and fail if the query button cannot actually be reached before it is pressed.

Right now each statistics test, such as settlementsThenMonthAndPaidOutAmount, opens the screen from its tile, opens the popup with app_title_right_txt, fills a filter, and calls query(). Robolectric runs them with its default device configuration. query() probably just fires the button's click, so it would pass even if the popup layout pushed pop_query_btn below the visible area. That hides layout regressions a user would hit. I'll pin every class in the group to the qualifiers w360dp-h640dp-xhdpi with a class-level Config, so the layout is measured on a normal phone. Setting it per class is enough; I don't want a global robolectric.properties change that would also affect unrelated tests.

Before each query() I'll call a reachable(R.id.pop_query_btn) check. It sits next to the other helpers that Reports exports and still needs to be written. It should assert that the view is shown and laid out, with its on-screen rectangle inside the window, or reachable by scrolling its parent. Both query points in each test need the check, the second one after the date, choice or typed filter is set, because those fields can make the popup taller.